In the video grid, a user whose host index comes back as -1 is still appended to the grid as if they were a normal participant. Once there are more users than the largest grid layout can hold, laying out the grid fails. The grid should stay stable by skipping users that have no valid host index and showing at most as many tiles as the grid shapes support, so extra users wait until a cell frees up.

Right now, when a user is added, index 0 puts the uid at the front of mUidList and every other value appends it, -1 included. A -1 probably means "not found" or "no position", so appending that uid is wrong. I'll narrow the else branch so only a real non-zero index appends and -1 adds nothing. After the list changes, the refresh path calls removeAllViews() and then layout(mUidList.size()). Going by the comment, getParams() only builds grids of up to 14 tiles, so a larger count has no matching shape.

I'll cap the layout count at 14 and keep the list itself unchanged, because rejecting users outright would lose them, and capping lets anyone past 14 appear once someone leaves. Other code that uses the 14 limit still needs checking. Tests should cover three things: 15 or more users lay out exactly 14 tiles, a -1 index leaves mUidList unchanged, and index 0 still goes to the top-left tile.